When a network request fails, most screens never show the user any error message. The failure is only written to the log. Users should see the server's explanation, or a generic failure hint, whenever a request fails. Messages should still be skipped once the screen is gone.

Today showNetworkError logs the throwable and, if the user's login has expired, calls userRepository.logout(). It then returns early whenever view is null or view.isActive() is false. The problem is that most views return false from isActive(), so the toast is almost never shown and users get no feedback on failures. I could make every view implement isActive() properly, but that means touching many classes and relying on each one getting it right. Instead I'll drop the isActive() check here and keep only the null guard. Whether the screen is still present then becomes the concern of view.toast, which must itself skip showing anything when the screen is gone. I'll update the doc comment to say this.

view.toast, and probably the shared base view, still needs a look to confirm it really skips safely when the screen is gone. Otherwise removing this guard could show toasts after the screen is gone, or crash. The logout path stays exactly as it is. A test should check that a RequestError with a message toasts that message even when isActive() is false. It should also check that other errors toast resId, and that a null view does nothing.